The refresh helper for multi-item lists drives its SmartRefreshLayout through single-letter calls such as e(false), a(...), x(true) and l(). Nobody can tell what these do without looking them up, and they break whenever the library is updated. The helper should use the library's readable public methods and keep exactly the same refresh, load-more and error behaviour. The other screens that use the layout need the same fix.

Today SmartMultipleRefreshHelper sets up refresh_layout with e(false), which turns off the layout's own load-more so the adapter can handle paging. It registers the OnRefreshListener through a(...). That listener sets isRefreshing and calls fetcherFuc(startPage). The helper calls x(true) when a fetch succeeds and x(false) when a refresh fails. refresh() calls x(true) if a fetch is already running, and otherwise calls l() to start a refresh. The meaning of these single letters is unclear from the code. I read them as setEnableLoadMore, setOnRefreshListener, finishRefresh(success) and autoRefresh, and I switch to those named calls one-for-one. The boolean arguments must stay as they are, because they carry the success or failure result.

I am not adding a wrapper or extension functions. The library's own names are already clear. SmartRefreshHelper has the same calls, and so do NewMomentFragment, ConversationListFragment and FanGroupActivity, so they change with this. There, g() becomes finishRefresh() and h() becomes finishLoadMore(). Any other call sites still need a look. A test should check three things. Pull-to-refresh still reaches fetcherFuc with startPage. Load-more stays off on the layout. refresh() while a fetch is running only ends the refresh animation and leaves the flags unchanged.